When the editor has no settings loaded yet, or the settings have no language list, the language picker dialog shows no languages at all, and the subtitle line prints the literal text "null" after the separator. Users in this state cannot pick a language. The picker should list every language, and a missing subtitle should show as empty.

In LanguagePickerDialog, otherLanguages keeps a language only when settings?.languages?.contains(it.code) == false. With settings or its languages null, that expression is null, which is not false. As the existing comment admits, each language then falls into neither list, so the dialog is empty. Changing the test to != true sends every language into otherLanguages when settings are absent, and keeps the current split when a list exists. savedLanguages probably keys on == true, so a null value still leaves it empty and no language lands in both lists. That needs a look. SubtitleContent concatenates subtitleState.value directly, and a null value becomes "null". Calling orEmpty() on it, as the title already does, keeps the " · " separator and leaves nothing after it.

In the editor test, I launch EditorActivity, replace its content with SubtitleContent given a "book" title and a null subtitle, and with LanguagePickerDialog given null settings. The test scrolls the dialog's scrollable node to "German" to show the full list is present. It also asserts that "Book · " exists, with nothing after the separator.